The binding classes look up view IDs and the data-binding tag key through `R.ViewIds`. The rest of the project and the Android resource convention use `R.id`. Every binding, including `GridSectionBinding`, should use the standard `R.id` references so the bindings compile against the generated resource class.

`GridSectionBinding` fills `sViewsWithIds` in its static block, mapping `tv_section_title`, `rv_grid` and `iv_arrow` to binding slots 1, 2 and 3. The constructor tags the root view with itself under the `dataBinding` key. All four references go through `R.ViewIds`, a nested class name that does not match the usual `R.id`. The sibling bindings (`SectionSeparatorBinding`, `SectionRecyclerBinding`, `ProductSectionBinding`, `OfferHeaderBinding` and others) use the same pattern, so this is one consistent rename across the binding files, not a local fix.

I'll swap `R.ViewIds` for `R.id` and keep the identifier names and slot numbers exactly as they are. The slot-to-constructor-argument mapping (arrow in slot 3, root in slot 0) depends on those numbers and must not move. Where a file imports `ViewIds` directly, as `ProductSectionBinding` does, the import changes to `R` itself. Other files that still mention `ViewIds` need a search. A test should inflate the layout and check that the root's `dataBinding` tag returns this binding and that each view lands in its slot.